The order-detail product click handler is hard to read and maintain because its base type, the function interface it implements, its logger, its string helper and its return value all go by cryptic short names. It should use the standard, readable Kotlin function, unit and intrinsics types plus the project's named logger, with no change in behaviour: it still logs the id and navigates to product detail.

Right now OrderDetailProductClickFunction extends qf.h_2, implements l_2 and returns j_2.a. It logs through tg.a_2.a with a string built by t1.l_2.t. Its actual behaviour is simple. It reads the argument through Number so any boxed numeric id works, logs "productId" with the id, builds ActionOrderDetailToProductDetail from that id and navigates from the held fragment. The problem is only readability: nobody can tell what those names are without digging. The sibling handlers (LogErrorHandler, PhoneDialHandler, ForgotPasswordErrorHandler, the gift voucher callback) are moving to Lambda, Function1, Unit.INSTANCE, Intrinsics and logging.Logger, so this class should match them rather than get a local alias.

I'll switch the superclass to Lambda, the interface to Function1, the return to Unit.INSTANCE, the log call to Logger.d and the concatenation to Intrinsics.stringPlus. The Number cast, the action and the navigation path stay as they are. The pa.h_2.c(fragment).k(action) navigation call is still opaque, and whether the method is named c or invoke has to line up with Function1. That, and the places where ErrorLogger and ReturnRequestClickHandler still use c or pf.l_2, needs a look. A test should pin down three things: a boxed id of any numeric type navigates with an action carrying that id, the log message is "productId" joined with the id, and the call returns Unit.INSTANCE.